TaggedHolder talks to the appcompat menu callback and the ViewPager2 accessibility provider through short, meaningless type and member names such as z_2, o_2, C_2 with its field l and method p, and n_2 with its field d. Reading the menu and pager code means guessing what each of these is. The class and its tests should refer to these collaborators by their descriptive appcompat and ViewPager2 names, with no change in behaviour. The submenu and close-menu callbacks and the next-page command should do exactly what they do now, so that the code is readable and the tests keep passing.

TaggedHolder implements a list of callback interfaces and casts payload to whichever type the calling method expects. For menus it implements z_2, whose onOpenSubMenu and onCloseMenu take an o_2. onOpenSubMenu reads field l of a C_2 payload, gets that window's callback and, if one exists, calls onMenuOpened with 108. It returns true either way. onCloseMenu calls p(menu) on the same C_2. The pager command casts payload to n_2 and takes its d field as the outer ViewPager2. It moves only while input is enabled and always reports success. None of this behaviour is wrong. The problem is that the names hide what these things are.

The matching readable types are clear from how they are used. z_2 is MenuPresenter.Callback, o_2 is MenuBuilder, and C_2 is AppCompatDelegateImpl, whose window is mWindow and whose close step is checkCloseActionMenu. n_2 is ViewPager2.PageAwareAccessibilityProvider, which holds the pager in viewPager. I switch the imports and the implements clause and rewrite the casts to use these names. I could just add comments next to the short names, but that keeps the confusing references in the code. Using the real names documents itself and lets the compiler check them.

This only works if those types and members exist and can be reached from TaggedHolder's package. That is probably handled elsewhere and still needs a check: mWindow, checkCloseActionMenu and viewPager must be visible from here. The test builds these objects directly, through an AppCompatDelegateImpl no-arg constructor, a MenuBuilder taking a context and a PageAwareAccessibilityProvider taking a pager, so those constructors must be reachable too. The method signatures have to match MenuPresenter.Callback exactly, otherwise the @Override annotations will not compile.

The test changes alongside the code. It should keep pinning the current behaviour. With input enabled, the pager command moves from item 0 to 1 and returns true. Once input is disabled, the page should stay put, but the command still returns true. The menu callbacks should report "opened 108" and then "closed 108" on the activity's window callback, and onOpenSubMenu should return true.